If the user presses back while the loading screen is up, the app still jumps into the splash screen once the wait ends, and the splash then opens the app wall. Leaving during loading or splash should actually leave. Nothing should reopen on its own afterwards.

Loading starts its frame animation and runs a background thread that sleeps. In the finally block it always calls finish(), builds an Intent for Splash and calls startActivity. When back is pressed during the sleep, the activity is already finishing, but the thread does not know that. It still launches Splash, so the user is pulled back into the app. Splash's thread does the same thing with DynamicAppWall. The simplest signal already on hand is isFinishing(). If back has already finished the activity, that returns true, so I wrap the whole finally body in a check of !isFinishing(). The interrupted-sleep path still goes on to Splash when the user has not left. I'd rather do this than interrupt the thread from onBackPressed, because the finally block runs on interrupt anyway and would open Splash regardless.

Splash needs the same guard around its launch of DynamicAppWall. It also needs an onDestroy that releases its mediaPlayer, because a splash left by back would otherwise keep the sound resource. There is a small race: back can land just after the check passes. That window is narrow, and I accept it. A test should press back during the Loading wait and check that neither Splash nor DynamicAppWall starts. A second test should let the wait finish normally and confirm that Splash still appears.